The presenter for the family-leisure activity stores its activity reference in a field named exactly like the activity's class, JiaTingXiuXianActivity. Every call through that field reads like a static call on the class. A comment is needed just to tell readers otherwise, and it is easy to misread or break when editing. I want the field and the constructor parameter named in normal lower-camel style, so the code reads plainly as instance calls. There should be no behaviour change: every callback must keep calling the same activity methods with the same messages.

Right now the presenter has a private field of type JiaTingXiuXianActivity that is also called JiaTingXiuXianActivity. The constructor parameter has the same name, and the constructor assigns it with this.JiaTingXiuXianActivity = JiaTingXiuXianActivity. Java resolves a simple name to a variable before it resolves it to a type. So a call like JiaTingXiuXianActivity.showToast goes through the stored instance, and the code works. The trouble is the reader. Every callback looks like it calls static methods on the activity class. There is a doc comment above the field whose only job is to explain that trap.

The cause is just the naming. The field copies the capitalised type name instead of following lower-camel convention for fields. The fix is to rename the field and the constructor parameter to jiaTingXiuXianActivity. Once that is done, the explanatory comment no longer describes anything true, so I will delete it. I considered keeping the comment and rewording it, but with a conventional name there is nothing left to warn about. I also considered a shorter name like activity or view. I prefer jiaTingXiuXianActivity because it keeps the link to the concrete type and still reads clearly.

The rename has to reach every use inside the anonymous BaseSubsribe callbacks, and there are several. In the leisure-time list, success calls updateAdapterXiuXian. A failure calls updateToast, and an error shows the slow-network toast. In the interest-activity list, success calls updateAdapterXingQu, a failure shows "没有更多的商户", and an error calls updateToast. In the short-trip list, success calls updateAdapterDuanTu, a failure calls updateToast, and an error shows the slow-network toast. The reservation path calls showLoad before the request. Both its callbacks call dismiss, then show either result.getMsg() or "已预约！" on success, or the network message on error. The bottom-picture request calls bottomPic with result.getData().getPic_url() on success and shows the network toast on error.

The risk I care about most is a use I miss. If one reference keeps the capitalised name after the field is renamed, it no longer points at a variable. The compiler would then read it as the class, and the call would either fail to compile or, if a same-named static method exists on the activity, quietly bind to that static method. So I will search the whole file for the capitalised identifier after renaming. The only remaining occurrences should be type positions: the field type, the constructor parameter type and the class name.

Nothing outside this file should need to change. The field is private, and the constructor signature only changes a parameter name, which callers never see. The order of calls stays the same, for example dismiss before showToast in the reservation callbacks, and super.onError keeps its current position in each onError. The strings and the branch logic stay the same as well. Some existing comments point out oddities, such as the interest list reversing which path gets updateToast, or bottomPic not checking for null data. I will leave that behaviour as it is. This change is about naming only.

For tests, a presenter test with a mocked JiaTingXiuXianActivity and a stubbed interactor should pin down the callback routing. Each list success path should call the matching update method with the returned data list. Each failure and error path, except the bottom-picture failure, which shows nothing, should call updateToast or showToast with the exact current text. In the reservation request, showLoad should be called once and dismiss should be called once on each path. Those checks would catch any reference the rename gets wrong.